On the collected plans screen, a pull-to-refresh that the server answers with no data leaves the old plans on screen. The refresh spinner never finishes, so the user is stuck and can't pull again. An empty answer on refresh should clear the list, show the "no reading plans" empty view, and end the refresh so a later pull asks the server again.

In onResultSuccess, the clearing of adapter rows for pageIndex 0, the wrapperAdapter.notifyDataSetChanged() call and planList.refreshComplete(0) all sit inside the check that planSquareResponse.getData() is not null. When a refresh comes back with null data, none of them run. The stale rows stay, the list is never told to redraw, and refreshComplete is never called, so the LRecyclerView probably stays in its refreshing state and ignores further pulls. The isEmpty2 check below still runs, but it sees the old rows, so the empty view stays hidden.

I'll move the pageIndex == 0 clear ahead of the null check, so a refresh always drops the old rows, and move notify and refreshComplete after it so they run on every success. Only the addAllItems call and the pageSize/pageIndex update stay guarded, because they need data. A load-more (pageIndex > 0) with null data keeps its rows and still ends. The test should collect one plan, switch the server to answer with nothing, refresh, and check that the empty text appears, the plan is gone, and a second refresh reaches the server.